Two location and photo problems show up in the map, place and add-place screens. On a fresh install with no saved location, a less accurate second fix blanks out the location already shown. The photo gallery opens on internal media, where the user's photos are usually not stored. And the add-place screen never fills in the address if it is left before the first fix and then returned to. Each case should work as expected.

Today, when a fix is rejected, MapLocationListener and PlaceLocationListener set currentLocation to TaltanorApplication.getLastLocation(). If nothing has been saved yet, that returns null. A rejected fix then wipes out a good fix the screen already has. The fix is to reassign only when a saved location exists. I prefer that to skipping the fallback entirely, because the fallback still helps when a location was saved earlier. The photo dialog listeners build their ACTION_PICK intent with INTERNAL_CONTENT_URI, and the user's photos are usually in external storage, so they switch to EXTERNAL_CONTENT_URI. AddNewPlaceUI stops the locator in onPause and never restarts it. I'll add an onResume that starts locating again only when the address/lat/lng extras were not all passed and the address field is still empty.

In this map test I set lastLocation to null and set baidu.location.radius to 500 to force a less accurate fix. I then refresh, advance, and carry on the existing portrait flow, which needs a non-null location. I also assert that the pick intent's data is EXTERNAL_CONTENT_URI. tearDown clears the radius property so it doesn't leak into other tests. PlaceUITest gets matching tests, plus one for add-place resuming.